When a room-recent request succeeds but the listener throws inside its success callback, the same listener is then also told the request failed. Callers end up handling both success and failure for one request. A listener should get exactly one outcome, and its own errors should only be logged.

In RoomRecentRequest's response handling, the success path calls listener.onSuccess(rsp) inside the same outer try as the parsing. The outer catch logs with CELog.e and then calls listener.onFailed(exception.getMessage()). Any exception the listener throws from onSuccess escapes into that catch, so a request that parsed fine still triggers onFailed. The existing comment even says parse errors and callback exceptions both land there.

I'll wrap only the onSuccess call in its own try/catch that logs through CELog.e and goes no further. Parse errors still reach the outer catch and still produce onFailed. I'm not restructuring the outer block or moving parsing out, which keeps the change small. The comment needs updating to match the new behavior. A test should use a listener whose onSuccess throws on a valid response and check that onFailed is never called. It should also check that a malformed response still calls onFailed.